The form designer's own rename and resize methods share their names with standard AWT component methods but have different return types, so the property code cannot reliably call them. Setting a component's name, width or height, and auto-size resizing, must reach the designer's methods.

In the common-properties setter, a name value on a MelrarenDesignForm goes to component.setName. WIDTH_INDEX and HEIGHT_INDEX call setSize on the MelrarenVisualComponent and keep the other dimension from getSize(). The designer declares setName(String) returning int. If that class extends an AWT Component, the declaration clashes with the inherited void setName(String), since the arguments match but the return type differs. setSize probably has the same clash. Changing these methods to return void would lose the int result, and callers and comments depend on it. So I will give the designer's methods a distinct name, setName_2 and setSize_2. I am not fond of the name, but it avoids the inherited signatures.

Every caller has to follow. That includes the auto-size setSize(0,0) calls in XSpinEdit, XTextField (through super), XTabControl and XImageLabel, and XImageLabel's resize to its current size. Any call I miss would compile against AWT's setSize and skip the designer's logic without any error, so I still need to search the whole project for leftovers. Tests should check that setting width keeps the height, setting height keeps the width, and renaming a form changes getName.